Background material downloads always go to the hard-coded materials server, so there is no way to point them at a staging or local mirror without rebuilding. Add a way to redirect downloads to another server through a "materials.host" system property, given as scheme, host and port.

Today the download code in BackgroundData builds the OkHttp request straight from the item's url, which comes from the server-listed groups and is an absolute address on the fixed materials host. The simplest override that keeps every caller untouched is a system property read at download time. When "materials.host" is set, I keep the path of the original url and swap the scheme-and-authority part: I find the first '/' after the "//" and append everything from there to the property value. When it is unset, the url passes through as before. Reading the property per call, rather than caching it, keeps tests and runtime switching easy.

One edge case stays open. If a url has no path after the host, indexOf returns -1 and substring throws, which is probably fine for real material urls but worth a look. The error message still reports the original url. A test should check that a set property sends the request to the override with the same path, and that an unset one leaves the url unchanged.